MultiAction stops compiling once the shared types it relies on move and get renamed. The payload encoding class is now Encoding in app.encoding2, no longer PayloadEncoding. The sync guard and the task types PendingTask and TaskContinuation now live in top-level sync and tasks packages, and the guarded-section interface has a new name. MultiAction should build against these new locations and names with no change in behaviour. Event rows should still rebuild their payloads with the stored encoding, or the default one when none is stored.

MultiAction is a multi-purpose class. It implements several callback interfaces, among them DialogHelper.SurveyDialogData, SessionData.OnClickEnabledListener, a SyncGuard section type, EventDatabase.CursorFunction and TaskContinuation, and a kind field selects what each instance does. In the cursor path it reads an encoding name from column 4. It then builds an EventPayload either from the inline blob in column 5 or from bytes joined out of a separate payload cursor. When the encoding name is null it uses EventDatabase.DEFAULT_ENCODING. Otherwise it constructs the encoding from the name.

The shared types have been moved and renamed, so the old imports no longer resolve. The encoding class is now Encoding, still in app.encoding2. SyncGuard now lives in a top-level sync package and its nested interface is CriticalSection, not Section. PendingTask and TaskContinuation are now in a top-level tasks package. PendingTasks is still imported from app.tasks, which looks deliberate but probably needs a check. Other callers are being updated the same way; MultiTypeHolder, for example, switches to tasks.PendingTask and tasks.TaskContinuation.

The fix is to point the imports at the new homes, update the implements clause, and replace both encoding constructions. I would rather do that than keep aliases or wrappers under the old names, because every caller is migrating anyway. Both payload branches, inline and joined, must build the encoding the same way, and the null check that falls back to the default must stay as it is. I still need to confirm that CriticalSection declares the same method MultiAction already implements, and that Encoding accepts a name string. A test should read both an inline row and a joined row, with and without an encoding name, and check that the resulting payload has the expected encoding and bytes.